The formatting helpers live under several packages and names: app.common, assets, app.format, and format.TimeFormat, with methods called format, formatCount, formatValue and formatLong. LongOption should use the single consolidated time-formatting helper in app.util.AssetLoader, so callers agree on one place and one name.

LongOption imports AssetLoader from app.common. For kind 1, toDisplayString calls AssetLoader.format on the long value cast to int. Any other kind returns String.valueOf(value). The helper is moving to app.util.AssetLoader, and its duration formatter there is named formatTime. That method takes an int of milliseconds and returns minutes and seconds, so 83000 gives 1:23. Several sibling call sites are switching to the same class and method. I only need to change the import and the method name here, and fix the Javadoc on kind so it names formatTime.

The int cast stays. The existing comment already says it drops the high bits of values outside int range, and I am not changing that behaviour now. There is also a formatTime(Context, long) overload that formats a date-time, but LongOption has no Context, so the int overload is the right one. A test should check that a kind 1 option holding 83000 displays as 1:23, and that kind 0 still shows the raw number. The old app.common class probably still needs a look for any other remaining users.